When the server answers the city list or app version request on the splash screen with an HTTP error, the app breaks or hangs silently. A failed city list should not block the user, who should still reach the login screen. A failed version check should show the error as a toast and keep the user on the splash screen.

Today SplashActivity's callbacks call methods on `response.body()` straight away. On a 500 status Retrofit still calls onResponse, but with a null body, so the city-master handler and the version handler both throw a NullPointerException. The version call's onFailure is also empty, so real network failures are never shown. Rather than add separate null branches with their own messages, I'll pass a null body to the existing onFailure as an HttpException built from the response. That way one path covers both transport errors and bad statuses, and the message comes out as "HTTP 500 Internal Server Error". The version onFailure will toast `t.getMessage()`. The city list failure should not stop the flow, and the splash test checks that it still ends on LoginActivity. I'll also close the db after inserting cities.

The test makes city-master fail and asserts the app follows through to LoginActivity. It then makes customer-app-version fail, resets the toast, and asserts that the HTTP 500 text is toasted and that no activity is started. The same null-body handling goes into the registration, login and OTP screens, each with a similar test.